The profile screen's adapter no longer builds. It depends on a click-listener interface and several per-card binding classes under names that the project doesn't provide. It also calls listener methods and a profile accessor that don't match what the current types expose.

The profile list should compile again and keep rendering the same cards: general info with like and dismiss actions, hobbies, fun facts, details, and the like's voice message. Taps should still reach whoever handles profile actions. Until this is fixed, the home profile feature can't be built or shipped.

The adapter imports `callbacks.ProfileClickListener` and five `databinding.ViewHolderProfile…Binding` types. It wires the general-info card's two lambdas to `onLikeClicked` and `onProfileDismissed`, and it feeds `DetailsAdapter` from `profile.details`. None of those line up with the types the project has now. The listener that exists is `app.ui2.ProfileListener`, which exposes `onProfileSelected` and `onProfileDeleted`. The card bindings exist as `RecyclerBinding`, `RecyclerBindingBase`, `AudioPlayerBinding` and `AudioPlayerBinding3`, plus a hobbies binding that I'm adding in the `databinding` package. The details come from `getDetails()`, which is probably a plain function rather than a property, so property syntax won't resolve.

I could rename every use site in the adapter, but aliased imports keep the old names. That way the `onCreateViewHolder` code and the `when` over holder types read the same. I'm giving `RecyclerBinding`, `RecyclerBindingBase` and `AudioPlayerBinding3` static `inflate` helpers tied to the details, fun-facts and like-voice layouts, so the existing inflate calls keep working. The general-info alias onto `AudioPlayerBinding` is the odd one. I still need to check that it exposes everything the general-info holder binds: name, city, audio and the like flag.

The like lambda maps to `onProfileSelected` and the dismiss lambda to `onProfileDeleted`. I should confirm the receiving side really treats these as like and dismiss.

Tests should pin down a few things. Each view type should get the matching holder. The like action should call `onProfileSelected` with the bound profile, and dismiss should call `onProfileDeleted`. `DetailsAdapter` should have one row per item from `getDetails()`. Hobbies shared with the user should render bold. The fun-facts list should skip invalid entries.